The person-info screen test covers showing the profile and saving a picked gender, but nothing checks the address row. Tapping it should open a province/city/district picker fed from the bundled province data. Confirming a province should show "province-city-district" in the row and save the three names to the profile. Without a test, the picker data or the saved fields could break silently.

Right now the person-info test writes a user id into FlutterSharedPreferences and records calls on the yyt_common_plugin channel. It asserts that the last save carries gender "1 ", userName "Ann" and userId "61428". It never touches tv_address. The address picker reads province.json, and it is only useful if picking a province cascades to that province's first city and first district. I'd rather cover that flow in the same test than in a new one. It already has the screen set up, the user id in place and the plugin recorder running, and I can rename it to say it also saves an address.

After tapping tv_address, I take the latest dialog and find its first NumberPicker, which is probably the province column. Driving its change listener from 0 to 1 should land on 河北省. Then I click the button labelled "确定" and idle the main looper so the save goes out. The test should pin the row text "河北省-石家庄市-长安区" and the provName, cityName and areaName in the params of the last recorded call. That checks the cascade picked the first city and district, and that the save sends names rather than indices.